The album detail page no longer compiles against the refinement list model, which now exposes its filter models through a method rather than a property. The page needs to read them again so that the filter pills in the action bar and the refinement filter list keep working.

Today the fragment reads `filterModels` as a property on whatever `retrieveRefinementListModel()` returns. It does this in two places: when it passes filter models to `setAdapterProviderForActionBarView`, and in the `refinementFilterModels` override. The model probably declares the accessor as a Kotlin function now. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so `filterModels` no longer resolves.

I could add a `filterModels` property back onto the model, but that would leave two ways to read the same list. It is cleaner to call `getFilterModels()` directly. The null-safe chain stays as it is, and so does the `ArrayList()` fallback when the manager or model is null, so behaviour does not change.

Every other caller needs the same edit. That includes the playlist, artist, charts, new releases and playlists fragments, `InfoProviderLibraryImpl`, `BaseViewsRefinementManager` and `PlaylistDetailViewModel`. A test should check two things: the filter models come back when a manager is present, and an empty list comes back when it is absent.